The new-stock brief fragment's binding class has no way to reach the trade container in its layout. Code that needs to show, hide or style that trade area cannot get the view through the binding. That container should be reachable like the other views the brief page uses.

Today NewstockFragmentBriefBinding exposes only scrollView, a PullToRefreshScrollView, and newstockBriefLinear, a LinearLayout, plus the protected mIsNight flag with its abstract setIsNight. The layout probably now carries a trade LinearLayout that the fragment wants to drive. Because the binding has no field for it, callers would have to fall back to findViewById. That breaks the pattern the rest of the page follows. I'll add a public final LinearLayout clTrade and take it as a new trailing constructor parameter, assigned like the other two fields.

Adding a constructor parameter means every subclass calling super must change to match. That includes the matching Impl, which probably maps views by id from a table and needs an entry for the trade container passed in the new position. The layout itself also needs a view with that id. A test should inflate the brief layout and check that clTrade is non-null and is the expected view.